The view-binding classes, including LayoutMenuHomeBinding, depend on an in-project ViewBinding interface and a ViewLookup helper instead of the standard AndroidX view-binding library. That makes them a separate, hand-maintained copy of what the library already provides, and they don't match the library's types. They should use the AndroidX view-binding API, and their behaviour must stay exactly the same.

Right now LayoutMenuHomeBinding implements the project's own viewbinding.ViewBinding. Its bind method finds each of the five ImageViews (category, download, favorite, home, more) with util.ViewLookup.findChildView(id, rootView). The checks run in order inside the labelled missingId block, and the first null breaks out with that id still held in id, so only the first missing view is reported. I want to keep that flow as it is. I'll implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById(rootView, id) from the same package. It takes its arguments in the opposite order from ViewLookup.findChildView, so every call needs them swapped, and a mix-up would not compile cleanly because the types differ.

I'd rather switch to the library than keep a custom helper beside it: the interface is what other AndroidX code expects, and there is less code of our own to maintain. The same edit applies to the other binding classes, such as the splash, welcome, item image and main sheet bindings. The module probably needs the androidx.viewbinding dependency, and util.ViewLookup and the old interface should go once nothing references them. A test should inflate the layout and check that bind succeeds with all five views present. It should also check that when views are missing, the reported id is the first missing one in field order.